This permit details screen still uses the old combineLatest array overload and an index-overflow helper from a local runtime utility class. Other screens are moving to RxJava 3 and the Kotlin standard library. In RxJava 3 the array-taking combineLatest overload goes by a different name, so this code will not build against the new library. The screen should compile and behave as it does today: validate the permit fields from the four latest values and stop banner iteration on index overflow, using the shared standard APIs.

Right now onViewCreated combines carTicketStatusSubject, fourthCountSubject, nationalityText and passportText. It uses Observable.combineLatest with an ObservableSource array and a SwitchableCallback wrapping PermitFieldsValidator, then forwards the result through ParkingFlagForwarder. The banner loops guard a negative index by calling ArrayUtils.throwIndexOverflow from the runtime package and then `throw null`. Under RxJava 3 the array overload is called combineLatestArray, so the existing call stops resolving. I also want the overflow helper to come from the Kotlin standard library instead of the local ArrayUtils.

I'm keeping this to a rename. I switch the call to combineLatestArray with the same sources array and the same combiner, and I point both throwIndexOverflow calls at CollectionsKt. I could build a list-based combineLatest instead, but that would differ from the other fragments, which use combineLatestArray. The `throw null` after the helper stays, because the helper's return type does not tell the compiler that it never returns. The subscription still goes into the view model's compositeDisposable, so the existing comment about it outliving the view stays true. I'm not fixing that here.

I should check that this file's Observable and ObservableSource imports already point at the rxjava3 packages. Sibling fragments needed those import changes, and whether this one does still needs a look. A test should confirm the parking flag emits only after all four sources have a value and updates when any one changes. It should also confirm the banner loops still walk items in order.